The banner pager shows its images with the wrong corner rounding, because the radius it applies is not the configured pixel size. Its full-width covers also need to load through the image loader's path for large screen covers rather than the generic one, now that loading calls are split by purpose across the adapters.

Right now `ImagePagerAdapter` calls `holder.image.setCornerRadius(R.dimen.image_radius)`. That hands the view the resource ID, a large arbitrary integer, instead of a pixel value, so the rounding never matches the dimension. I resolve it through the adapter's context with `getResources().getDimensionPixelSize(...)`. That gives a whole pixel count, which is what a radius setter expects. `getDimension` would return a float that still needs converting.

The second point is the loader call. `ImageLoader.loadImage` is being split into purpose-named calls, and the other adapters move to `loadThumb`, `loadWithPosition` and `display`. The pager shows `hpic` covers, as `ChannelVideoAdapter` does, so it should use `loadScreenCover`. The rest stays as it is. The view's tag is still replaced with the `hpic` URL, and the same `imageHandler` still finds the view by that tag. Any remaining `loadImage` callers across the project still need checking.

A test should pin down two things. The applied radius should equal the dimension's pixel size. An `hpic` load should reach the handler with the URL tag intact.